The generated view-binding classes, such as the account hub binding, cast every result of ViewBindings.findChildViewById to the field's type by hand, even though the declared variable already states that type. With dozens of lookups across the activity and fragment bindings, this repetition makes the code noisy and easy to get wrong when a view's type changes. The lookups should read as plain typed assignments, and binding should behave exactly as it does now: the same lookup order, the same missing-view reporting, and the same failure when a view has the wrong type.

Right now each lookup in the bind method sets id to an AppResources.id value, calls ViewBindings.findChildViewById(rootView, id), and casts the result explicitly, for example to TextView for accountBody or Button for btnDelete. A null check then breaks out of the missingId block, leaving id set to the lookup that failed. The casts only say again what the variable type already says. If findChildViewById is generic over its view type, which I still need to confirm, the casts are redundant. If it is not, I will make it generic so the target type is inferred from the assignment.

I prefer dropping the casts at every call site to keeping them alongside a generic helper, because a consistent style across all bindings keeps later edits predictable. The behaviour I must keep is the one the ActivityMainBinding comment describes: a view that exists with the wrong type throws ClassCastException, not the missing-view error. With an erased generic return, the compiler still inserts a cast when the result is assigned to a typed local, so that failure should stay, still before the null check. A null result passes the cast fine, so the break missingId path and the reported id do not change.

The same edit has to reach every binding class, including the event detail, recover, form and main activity bindings, plus whatever other bindings call the helper. A test should check three things: a layout with every view binds successfully, a missing view still reports its id, and a mistyped view still throws ClassCastException.